Every logging guard in the app passes a bare integer to RTCLogger's isLogEnableFor: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Nothing at the call site says which level a number means. A guard can also drift out of step with the call it protects. I'd like the whole codebase, starting with the dial plan rule list fragment, to state log levels by name. A reader should see at a glance that a debug call is guarded by the debug level. Runtime behaviour must stay exactly the same.

In this fragment, each log statement is wrapped in a check of the form RTCLogger.getLogger().isLogEnableFor(n). The argument is a raw number. The account ID trace in the view setup uses 10000 before calling debug, and so do the list-size trace, the onResume marker and the context-menu position trace. The ClassCastException handler in onAttach uses 40000 before calling error. The two getters that return a rule ID or a rule by position use 20000 before calling info. The pattern is consistent, but it is only readable if you already know the mapping.

The problem is readability and how easily a mismatch slips in. Someone copying a guard could paste 20000 above a debug call, and nothing would flag it. The same numbers appear in many places: the dial plan list fragment, the advanced dial plan activity, the settings activity, the native interface and the push messaging service. That makes it a codebase-wide habit rather than a local slip. Warn at 30000 also appears, in the native interface.

The cleanest fix is to refer to named level constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. The guard then reads in the same words as the method it protects. I considered wrapping each guard inside the logger, for example having debug() check its own level. That would change the call shape everywhere. It would also lose the point of the guard, which is to skip building the message string when the level is off. I also considered per-class private constants, but they would scatter the same definitions across files. Constants on the logger class keep one source of truth. I still need to check whether RTCLogger already defines these names. If it doesn't, they must be added there with values equal to the current literals, otherwise enabling behaviour shifts.

The mapping must be exact: 10000 becomes debug, 20000 info, 30000 warn and 40000 error. Each replacement should match the method called inside the guard. In this file that means the account ID, list size, onResume and context-menu traces take the debug level, the two position getters take info, and the cast-failure message takes error. The message text, the surrounding control flow and the rethrown ClassCastException all stay the same. The rule title lookup using getDialPlan(81) is untouched.

Other files change in the same way, since the literals appear throughout. After this pass I should search the project for any remaining isLogEnableFor call with a numeric argument so none are missed. If the constants are declared as static final ints initialised with literal values, they are compile-time constants, so there is no runtime overhead.

For tests, the useful check is that each named constant equals its old numeric value. That pins down that no guard changed behaviour. A simple unit assertion on RTCLogger's constants would do, plus perhaps a check that a logger configured at the info threshold still reports info enabled and debug disabled, as before.